Querying the ports of a port group returns wrong entries whenever more than one port comes back. The port records are 10 bytes each, but they are parsed at the wrong offsets, so ports after the first are garbled and reads can go past the data. Each record should be parsed once, at its own boundary.

The portInfo parameter comes back as a byte string built from fixed records of 10 bytes: 4 for slot, 2 for subslot and 4 for port. The loop that walks it steps by 8, so every record after the first starts two bytes too early per record and picks up the tail of the previous one. The bound check only makes sure startIndex + 8 fits. A start can pass that check while startIndex + 10 runs past the end of bValue. With 20 bytes, for example, the loop visits 0 and 8, when it should visit 0 and 10.

The fix is to make stepLength equal to the record size, 10. That way the same value both moves the cursor and guards the bound, and every start the loop accepts has a whole record behind it. Any partial record at the end is skipped. I'm not adding separate length constants, because a single step value keeps the check and the step from drifting apart. I'll also rewrite the comment to match.

A test should cover:
- 20 bytes decoding to exactly two ports with the right slot, subslot and port values
- 25 bytes giving two ports
- fewer than 10 bytes giving none